The season options sheet in the downloads screen looks up its layout, view ids and strings through the separate `resources.Layouts`, `resources.IdResources` and `resources.Strings` holder classes, not through the app's generated `R` class. Sibling download sheets are also being moved off their own `res.*` holders. Keeping these parallel constants risks them drifting out of sync with the real resource ids. The season sheet should reference the app's own generated resources directly, so that it inflates the same layout, finds the same views and shows the same localized text as it does today.

Right now `createReminderView` inflates `Layouts.reminder_download_season` and finds its children through `IdResources`: the download view, the title, the text, the action list, the start-download button, the action divider and the cancel button. It passes `Strings` constants as fallback ids to `TrackingHelper.getLocalizedString` and `getFormattedLocalizedString`. There are four of these: the season title, the description, the confirm label and the "completed" season name. The behaviour is fine. The problem is the indirection. These holder classes duplicate what `com.tormelix.androidott.R` already provides, and they have to be kept in step with it. The other download sheets and the playlist thumbnail view are being moved to `R` in the same effort, so this file should follow.

The fix is mechanical. I import `com.tormelix.androidott.R` and drop the three `resources.*` imports. Then every `Layouts.x` becomes `R.layout.x`, every `IdResources.x` becomes `R.id.x`, and every `Strings.X` becomes `R.string.X`, with the names unchanged. I'm not touching the logic: the string keys passed to `TrackingHelper`, the visibility, alpha and tag setup on the start view, the `CallbackHolder` wiring and the `DownloadsClickListener` all stay as they are. I could add a thin wrapper or keep the holder classes as aliases pointing at `R`. That would keep two names for the same thing alive, which is exactly what I want to remove. Referencing `R` directly matches the sibling files.

The main risk is a name mismatch. The rename only works if `R` has identically named entries: `reminder_download_season` under layout; `reminderDownloadView`, `reminderDownloadItemTitle`, `reminderDownloadItemText`, `reminderDownloadActionList`, `reminderDownloadStartDownload`, `reminderDownloadActionDivider` and `reminderDownloadCancel` under id; and the four `DOWNLOADS_CONTENT_OPTIONS_SEASON*` string names. If any of these is missing, the build fails, which is at least loud. A quieter failure would be a holder constant whose value pointed at a resource with a different name. I should check how the `resources.*` classes defined each constant before deleting them. If anything else still imports `resources.Layouts`, `IdResources` or `Strings`, those classes have to stay for now. I still need to check that.

Edge cases are limited. Upper-casing the confirm text, passing `0` for `View.VISIBLE`, and the `downloadedCount == releasedCount` check that chooses the completed label are all untouched. The completed-label format string still receives `seasonName` as its only argument. So `R.string.DOWNLOADS_CONTENT_OPTIONS_SEASON_COMPLETED` must take one format argument, like the old constant did. If the placeholder count differs, formatting fails or shows the wrong text at runtime, not at compile time, so that one deserves a manual check.

Other files need the same treatment. The downloaded and downloading reminder pages use `res.IdResources` and `res.LayoutResources`, and the thumbnail item view uses `AppResource`. Their `ResourceIds` string references stay as they are for now. Once nothing else imports the old holder packages, they can be removed in a follow-up, but only after a project-wide search confirms that.

For testing, an instrumented or Robolectric test should open the season options sheet and assert four things. Every view lookup must be non-null. The title, description and confirm text must match the localized strings, with the confirm text upper-cased. The start button must begin at alpha 0.5 with a `Boolean.FALSE` tag. When every released episode of a season is downloaded, the filter name must use the completed string with the season name filled in. A plain build is the first gate, since any misnamed `R` entry fails compilation.